LogMessage's main method builds a HashMap and a Hashtable that nothing ever reads, and the class imports them only for that. This dead code clutters the log parser and produces raw-type warnings. It should be cleaned out without changing what main prints.

In LogMessage.main, the method prints a modulo result and records the current time. It also creates a raw HashMap and a Hashtable, and puts a "REMOTE_FROM" path into the HashMap. Neither collection is passed to the parser or read afterwards. The parse call on the sample log line and its printed result do not depend on them. The java.util.HashMap and java.util.Hashtable imports exist only for these lines. I'll delete the two collections, the put call and both imports, and keep the Arrays import because the parser output is still printed through Arrays.toString.

This fits the small cleanups going in alongside it, such as returning values directly in CommonUtil.getCurrTime and PropertiesUtil. The unused local ee stays, since removing it is a separate decision. Before dropping the imports, I still need to check the rest of LogMessage for any other use of HashMap or Hashtable, so that compilation doesn't break. A check only needs to confirm that the class compiles and that main prints the same parsed array as before.